The chromons plugin fragment in the audio room does not build. Each call that slides the root layout along the X or Y axis hands its start and end positions over as a single array, while the animation helper probably expects them as separate values. That mismatch stops the compile. I want the fragment to build again with every slide animation unchanged: the same property, the same duration and the same start and end positions. Right now the plugin cannot ship at all.

All the slide animations in ChromonsFragment go through startAnimator on the clRoot ConstraintLayout. Each call passes a property name ("translationX" or "translationY"), a duration (500 or 200), and then a floatArrayOf with two values. The first value is usually the view's current translation. The second is the target: 0f, maxHeight, maxWidth, the current translation minus distance, or, in one case, an explicit pair from 0f to distance. The startAnimator declaration still needs a look, but it is most likely a vararg of Float. If so, Kotlin will not accept a FloatArray in that position without the spread operator, and that is the compile error.

There are three ways to fix it. I could change startAnimator to take a FloatArray, but other callers probably pass plain values, and that change would break them. I could write the two floats as separate arguments, which means rewriting every call. The smallest and clearest fix is to put the spread operator in front of each floatArrayOf. That keeps the start and end pairs grouped the way they read now and leaves the helper untouched. The same fix applies at every call site: the opening slide, the four drag-release branches that snap along X or Y, and the two distance-based slides further down.

Spreading copies the array into the vararg. For two floats that costs nothing worth considering. The arrays are still built at the moment of the call, so the current translationX or translationY is read at the same time as before. The start values, end values and durations do not change. A build of the module is the main check. After that, a quick manual or UI test should confirm that each slide starts from the view's current offset and ends at the intended target, and that the releases along X and Y still snap to either 0 or maxWidth or maxHeight.